The TLV handler decides in five places whether a tag is constructed, meaning whether its value holds nested TLV items and must be parsed recursively. Each place repeats the same inline bit test on the first tag byte. The XML decoder uses it, and so do the two EMV list decoders, in both the leftover-handling branch and the main branch. This duplication makes the rule hard to read and easy to get out of step if one copy is fixed and the others are not. The rule should be stated once and shared by all decoders, with no change to parsing results.

At present, every decoder in TLVHandler1 checks whether a tag is constructed with the same expression. It takes the first two hex characters of the tag, parses them as base 16, masks with 0x20, and compares with zero. This check appears in decodingTLV_XML before it recurses into the value. It appears twice in each of two decodingTLV_EMV bodies. In the leftover path, a constructed tag's value is parsed at level_id + 1 before the leftover is parsed at the same level. In the normal path, it gates the nested parse and its "currently value is" logging.

The need is readability and consistency, not a behaviour fix. The comment "values of constructed tags (bit 0x20)" already names the concept, so I'll give it a single home. I'll add a private static helper, isConstructed(String tag), with a comment explaining that bit 0x20 of the first tag byte marks a constructed tag. Every call site then becomes a one-word condition. I considered precomputing a boolean once per loop iteration. That would touch more of the surrounding control flow than is needed. A static method keeps each call site's shape intact and works from both the XML and the EMV decoders. Making it private keeps it internal.

The helper must be an exact copy of the existing expression, so the edge cases don't change. A tag shorter than two characters still throws from substring. Non-hex characters still throw NumberFormatException. Only the first byte matters, even for multi-byte tags such as 5F2A. I'm not adding validation here, because that would change behaviour under what is meant to be a pure refactor. Both decodingTLV_EMV copies need every occurrence replaced. Missing one would recreate the drift this is meant to prevent.

A test should pin down the classification rule. Tags whose first byte has 0x20 set, such as 70, 77 or E1, count as constructed. Tags without it, such as 5F2A or 9F02, do not. The test should also decode a nested sample through the XML and EMV paths, including a case with leftover data. It should check that the nesting levels and the output list or XML match what the code produces before the refactor.